Several places in the browser pass bare integers where Android expects named framework constants. Visibility calls use 0 and 8, getSharedPreferences for the "Favoritos" store uses 0 as its mode, and Toast.makeText uses 0 as its duration. The app behaves correctly, but a reader has to remember what each number means, and a wrong digit would compile without complaint. I want these calls in the web client handler, and in the matching spots in the menu, dialog and activity code, to read with the framework's named constants. Behaviour must stay exactly the same.

In the web client handler, the page-start logic shows or hides adView with setVisibility(0) or setVisibility(8). The choice depends on hostMode, embedMode and whether the host is a search engine. navButton and forwardButton are hidden with setVisibility(8). The favourite-star refresh opens the "Favoritos" preferences with mode 0. The error handler's mode 1 shows "Failed to load the page" with duration 0. Each of these numbers equals a framework constant: View.VISIBLE is 0, View.GONE is 8, Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0. Nothing is broken. The literals only hide the intent. In particular, 8 could be misread as INVISIBLE, which is 4 and keeps the view's layout space.

I'm replacing each literal with its named constant and leaving every branch and condition untouched. I'm not adding a helper such as a showAd(boolean) method, and I'm not folding the adView branches together. That would make this a logic change, and the point is a readable, behaviour-neutral cleanup. This file needs an import of android.view.View, since only ViewGroup is imported now. Context is already used in the cast inside the toast call, so that import is probably present already.

The same literals show up wherever the "Favoritos" store and the toasts are used, so I'm fixing those places too, to avoid leaving the pattern half-converted. MenuClickListener needs Context.MODE_PRIVATE for its favourites toggle, Toast.LENGTH_SHORT for the add and remove toasts, and View.GONE for playerButton and videoPanel on home and reload. DialogButtonClickListener's empty-input toast gets Toast.LENGTH_SHORT. WebViewBrowserActivity.showFavorites gets Context.MODE_PRIVATE. Those files that lack a Context import need one added. The preference name "Favoritos" and the key "urls" stay as they are, so stored favourites keep working. The resource IDs passed to setImageResource are a separate issue and I'm leaving them alone.

Because the constant values are identical, a test should pin down behaviour, not source text. On a non-search-engine page outside host and embed mode, adView should be GONE. On a search-engine host, or in host or embed mode, it should be VISIBLE. navButton and forwardButton should be GONE after a page starts. The star should reflect a URL saved under "urls" in "Favoritos", and a failed load in mode 1 should show a short toast.